The Bluetooth device list gives no sign of whether a scan is running or has ended. Users can't tell whether to keep waiting for devices or whether the search is over. The screen should say it is searching while discovery runs and that it is done once discovery ends.

Case 3 of the receiver `c` handles broadcasts for `BluetoothFragment`. On `ACTION_DISCOVERY_STARTED` it clears `fragment.seenDevices`, so a new scan lists every device again. It then returns early for anything that is not `ACTION_FOUND`. So `ACTION_DISCOVERY_FINISHED` is probably ignored, and nothing on screen reflects the scan state. The fragment already has `statusText`, so I can set it directly from the receiver. When discovery starts it gets the "Searching" string resource (2131689959), alongside the clear, which turns that `if` into a braced block. When discovery finishes it gets the "Done" resource (2131689617). Both checks must come before the early return or the finished action never reaches them.

I still need to check that the receiver is registered for `ACTION_DISCOVERY_FINISHED`, not just started and found. Otherwise "Done" never shows. I also need to confirm `statusText` is non-null whenever the receiver is live. A test should broadcast started, then finished, and check the text after each. It should also check that found devices still get added.